The graphics-state operator has an empty name, so content streams that set an extended graphics state are not recognized or written back correctly, and the miter limit and blend mode are never applied. The operator should carry its proper "gs" name. It should also compile against the model's current value type, which is now `PdfObject` rather than `PdfValue`.

The static initializer in `GraphicsStateOp` builds its operator name from a char array that is currently the empty string. The loop that transforms the characters therefore does nothing, and the name comes out empty. Anything that matches or emits this operator by name finds nothing, so the branches that read `MITER_LIMIT` or `BLEND_MODE` from the resource dictionary are probably never reached from a real content stream. Sibling operators such as `XObjectOperator` and `FillColorOperator`, and the strings in `ImageStream`, have the same empty tables. I'll fill each literal in the form its loop expects. I won't write plain strings here, because the loop would then turn them into the wrong text. Each literal also needs a readable comment so the intended name stays clear.

At the same time the model type is changing. `PdfValue` is gone and dictionary lookups such as `resourceDictionary.get` return a `PdfObject`. The old operator base class moves to `Operator`. This file only needs the import and the local `mode` variable updated. The `PdfArray.isArray(mode)` check then works as before. A test should check that the operator's name equals "gs". It should also parse a stream that applies an ExtGState with a miter limit and an array blend mode, then confirm `state.miterLimit` is set and the stream writes back unchanged.